The class the band's result broadcasts go through is named ColorPoint, a name that says nothing about what it does. Fragments, the search dialog and the intent service all refer to it, so readers can't tell what it is. It should carry a name that describes its role, with no change in behaviour.

ColorPoint is the object that fragments and this search dialog keep while waiting on a band result. Here it is built with the code 7, given a weak dialogRef and registered for READ_RSSI_RESULT. Elsewhere it is built with a fragment plus a FetchType to drive fetch phases, or with 6 for auth results. The intent service also reads its static activeFetch. The name describes none of this, and that is the whole problem. It is a receiver that carries band results back to a UI owner, so BandResultReceiver fits.

I am doing a pure rename and not splitting it into separate RSSI, auth and fetch classes. A split would change construction paths and is riskier. Every import, field type, constructor call and the static activeFetch reference has to move together, including comments that name the class, such as the one in BloodPressureMainFragment. The class file itself and any other referencing files probably change too and still need a check. Nothing new needs a test. A build plus the existing flows, the RSSI poll and the fetch sequences, should show unchanged behaviour.